When I accept a Yahoo friend request, the new contact appears under "Other contacts" until the next sign-in, even though it was placed in the default group. Accepted contacts should show up in their group at once, so the list stays accurate without reconnecting.

Right now acceptFriendRequest posts the buddy authorization first. Only afterwards does it record DEFAULT_GROUP in userGroups. The roster held by the application's contact list never learns the new person's group. When the server later announces the contact, it is shown without a group, so it lands under Other contacts. The fix is to build a Person for the id before posting. Its stealth flag comes from stealthGroup membership, and its groups are set to the default group. I append it to the current roster's contacts and install a fresh GtokRoster through setRoster. I'm doing this before the post so the contact is already known with its group when the server's announcement arrives. The roster is probably otherwise built from server data, so patching it locally is the simplest route. The contacts list obtained from getRoster may already hold this id, and I should check whether duplicates matter.

The contact management test should now expect mallory under "Friends" right after acceptance, not under the null group. The test driver's stop also needs to interrupt the application's push thread so sessions don't overlap between tests.